On the teacher attendance screen, the two tabs (timetable and exercise) can fall out of step with the page the pager is showing, for example after the pager is restored. The highlighted tab and the activity's current-index state should always match the visible page.

The activity sets up a ViewPager with a FragmentPagerAdapter over a list of fragments. The tab views tvTimeable and tvExcrise are handled in onClick, which probably updates the tab styling and curIndex. Nothing currently reacts to the pager itself changing page, so tab state only follows user taps. A restored pager, or any page change that does not come through a tab tap, leaves the tabs and curIndex stale. I still need to check whether swiping is enabled.

The fix is to add a ViewPager.SimpleOnPageChangeListener whose onPageSelected routes through onClick with the matching tab view: tvTimeable for position 0, otherwise tvExcrise. Reusing onClick keeps a single code path for tab state, rather than duplicating the styling logic. I need to check that onClick's own setCurrentItem call, if it has one, does not loop. It probably does not, because selecting the page that is already current should not fire onPageSelected again. The mapping assumes exactly two pages. A test should restore the pager on the second page and assert that the exercise tab is highlighted and curIndex matches.